The live ranking detail page no longer lines up with the APIs it calls, so it fails to build. Its named arguments and its way of reading the logged-in user do not match the current helpers. When a user taps a ranked anchor who is live, the page should open the right room with its room number and member limit intact. Tapping your own entry should still open your profile.

Today the fragment builds `LiveRankingAdapter` with a `dataType` argument and reads the current user through an `AccountHelper.userInfo` property. It also calls `WatchLiveActivity.joinRoom` with `liveRoomInfo`, and builds `LiveRoomInfo` with `created_at` and `max_member_num`. Those names probably no longer match the declarations. The adapter's parameter is probably `role_type`, the activity's is `mLiveRoomInfo`, the user is read with `AccountHelper.getUserInfo()`, and the room fields are `live_num` and `allow_max_member_num`. Other code is moving the same way, for example `TalkHelper.instance` and listeners set as properties, so I'll align these call sites with their declarations. Positional arguments would hide the next rename instead of catching it, so I'll keep named arguments.

One mapping is wrong on its meaning, not just its name. The rank entry's `live_num` is being stored in `created_at`, so the room handed to `joinRoom` carries the room number in the wrong field. The field `joinRoom` probably needs stays unset. Mapping it to `live_num` fixes that. The member limit moves to `allow_max_member_num`, and the other fields keep their `?: ""` fallbacks. The self-check and the self-navigation `userId` both read from `getUserInfo()`, with `0` as the fallback. A test should check that tapping a live entry builds a `LiveRoomInfo` whose `live_num` and `allow_max_member_num` match the rank entry. It should also check that tapping your own entry navigates with the current user's id.